The layout-id references in the data-binding classes are inconsistent. Some import the layout constants holder from `res` and others from `app.res`, and the holder's name is clumsy. The goal is for every binding class to reference layout ids through one consistently named holder in a single package. That keeps the bindings resolving against the same source and easier to maintain.

In this binding class, `AchievementListItemBinding` imports `res.ResourceLayouts`. Its deprecated `inflateWithComponent` passes `ResourceLayouts.achievement_v2_list_item` to `ViewDataBinding.inflateInternal`. Other bindings, such as `CalendarMonthItemBinding`, use the same bare `res` package, while many, like `PadPanelBinding` and `FinishWorkHardBinding`, import `app.res.ResourceLayouts`. The split probably means two holders exist, or one path resolves only by accident. The fix is to point everything at `app.res.LayoutRes`. In this file that means switching the import and the one constant reference, and keeping the id name `achievement_v2_list_item` unchanged. The inflate behaviour itself does not change: the same parent, attach flag and binding component are passed through.

I prefer a single rename across all bindings over aliasing or keeping both holders. Two holders would keep the confusion alive. Other files still need the same switch, and any leftover `ResourceLayouts` references need to be checked, since the old class name has to go away cleanly. A build that compiles every binding pins this down. A simple inflate test could also confirm that the resolved id still yields the expected binding type.